When features are exported to CSV from a map that has its own projected spatial reference, choosing the map's default reference should give coordinates in that projection. Here that is a UTM zone named by an EPSG code in the map's .ref file. The header should name the columns Northing and Easting, the values should be in metres, and the WKT column should use the same projected numbers. Exporting all layers, with no map, should still give WGS84 latitude and longitude, whatever reference is picked in the list. Today this behaviour is not pinned down.

The existing export tests in this class cover the layer contents and attributes. None of them checks which coordinate system a CSV export uses. I want a test that builds a map whose .ref starts with "EPSG:32632" and has a 10 m pixel transform, imports a single KML placemark at 9,50, and exports it through the export screen as eCsvFormat with ESpatialReference.eMapDefault. The exporter probably needs work so that it reads the map's EPSG code, reprojects the geometry, and switches the column headers. I still need to check that path in the export code. Without a map there is no map reference to fall back to, so the all-layers path must keep WGS84 even though the list says map default.

The test pins down the header "Name,Description,Northing,Easting,WKT". The coordinates are split on commas, which works because the placemark has an empty description and a single-point WKT. Nine degrees east is the central meridian of zone 32N, so the easting must be 500000 within 0.01. The northing is the scaled meridian arc to 50 N, about 5538630.7, and I allow a tolerance of 0.5 m for projection-library differences. The WKT must start with "POINT (500000". That ties the WKT column to the same projected geometry and keeps it from silently staying in degrees.

For the second half I export with a null map into a fresh folder. The header must start with "Name,Description,Latitude,Longitude,WKT" and the row must read "Well,,50,9,POINT (9 50)". That fixes both the column order (latitude first) and the plain number formatting. Lines split on CRLF, matching the exporter's line endings. A small read helper decodes each file as UTF-8.